The delete-recording click listener no longer builds, because it still uses the old names for the callback type, the activity's sound and dialog helpers, analytics posting, and request construction. The cancel-recording listener has already moved to the current names. The delete listener should follow the same calls, so the delete button keeps working as before: it dismisses the dialog, shows progress, tracks the button, sends the delete request and shows the toast.

Today `onClick` calls `playSound`, gets the dialog through `AbstractActivity.getDeleteDialog`, posts a `ButtonEvent("delete")` with `post`, and builds an `MrpcRequest` through `MrpcRequestFactory.deletedRecordingRequest` using `getBodyIdForSearch`. It sends that request over `activity.getConnection()`. The listener also keeps its callback as a `ContentItem`. Those names no longer match the rest of the code. `RecordCancelClickListener` already uses `dispatchEvent(R.raw.select_2)`, builds a `JsonModel` from `RequestBuilder`, and passes `getSubtitle()` to `sendRequest`. So I am aligning this listener with those calls and not adding shims under the old names.

The callback becomes a `MediaItem`, so every caller that constructs this listener needs updating too. The activity statics `AbstractActivity.m` and `AbstractActivity.a` have unclear names. I need to check that `m` returns the delete dialog and `a` returns the body id used for search, because picking the wrong static would dismiss the wrong dialog or send the wrong body. I also want to confirm that `track2` reports to the same analytics place `post` did. `DeleteResultHandler2`, the `MrpcService` sending path and the padded toast that shows before any reply all stay as they are. A test should click the listener and check four things: the dialog is dismissed, progress is shown, a delete request carrying the recording id and body id is sent once, and the toast appears without waiting for a reply.